The fit-info refresh and load actions no longer compile against MinoNiaFitInfoViewModel. They still use the old names for the view model's state flow, its stored size list and its size-recommendation loader. Those names no longer match what the view model exposes. The actions need to work against the view model's current members, so that refreshing campaign info behaves as before: it shows loading, checks the shown sizes against the stored sizes, and publishes Success or EmptyCartSuccess.

Today RefreshFitInfoAction runs inside `with(viewModel)`. It updates `_uiState`, reads the shown sizes from `currentUiState.value.model?.sizes`, and compares them through `sizeMarker.markExisting` against `existedSizes`. The view model now holds its mutable state in `_state`, exposes it as `state`, and keeps the stored sizes in `fitInfoOptions`. These are now visible to the actions (`internal`), and the old identifiers no longer resolve. The fix is to point the action at those members: update `_state` for loading, Success and EmptyCartSuccess, read `state.value.model?.sizes.orEmpty()`, and pass `fitInfoOptions`. I'm not adding forwarding properties under the old names, because that would leave two names for the same state.

`fitInfoOptions` is now a non-null `List<MinoNiaSizeUiModel>` that defaults to empty, not a nullable `ArrayList<*>`. Before LoadFitInfoAction runs, markExisting therefore gets an empty list rather than null. LoadFitInfoAction changes in step: it uses `loadSizeReco`, `skuLabelFormatter` and `fitInfoOptions`. The cancellation rethrow and the error branching stay as they are. A test should check that a refresh sets loading, then publishes Success, and that an EmptyCartDomainException publishes EmptyCartSuccess with loading off.